Request managers publish their result events through a bus method with the unclear name `j`. That makes the code hard to read and hard to follow for anyone wiring up subscribers. The managers should use the event bus's ordinary, readable publish call. Behaviour and event payloads must stay exactly as they are.

In ReportManager, the callback for the report-abuse request publishes an EventReportAbuse on the bus returned by getEventBus(). It does this through a method called `j`: Success when the result body is non-null, and Failed when the body is null or onError fires. The postId is carried in every case. The name `j` says nothing about what it does, and the same pattern runs through LikeManager, FollowManager, UserManager, ChartManager and MemberManager. I'm switching every call site to `post`, the conventional publish method. I'm not adding a wrapper helper, because that would only hide the call behind yet another name.

This is a pure rename, so the conditions, outcomes and payloads stay identical. That includes the quirks, such as MemberManager passing null rather than an empty list on error. I still need to confirm that the bus type really exposes `post` with the same delivery semantics as `j`, and sweep the remaining managers for leftover `j` calls. A test should check that ReportManager still emits Success with postId for a non-null body, and Failed with postId for a null body and for onError.